When both repository fields on the update settings screen are empty, the update check fails instead of doing anything useful. The screen already presents a default GitHub repository for an empty GitHub field, so a user who never fills in a repository expects "check for updates" to ask that default and report its newer release. Leaving the fields blank should mean "use the default", not "error". A Gitee repository that is set should still be used whenever the GitHub field is empty.

Right now AppUpdateChecker.check reads "update_repo_github" and "update_repo_gitee", trims them, and picks GitHub if that is non-empty, otherwise Gitee. With both empty it has no source and the result is a failure. The update screen names a built-in default repository for an empty GitHub field, but the checker never falls back to it. So what the screen shows and what the checker does disagree.

The fix belongs in the checker, not in the settings screen. Writing the default into preferences would make an empty field stop meaning "default". I'll keep the repository name as a private constant. I'll read Gitee first, then let the trimmed GitHub value fall back to the default only when Gitee is also empty. A user who set only Gitee keeps getting Gitee, so the existing when-branches stay as they are. The API root still comes from "update_api_github", so a test can point the default repository at a local server. The class doc should mention the third fallback.

The existing AppUpdateTest case that expects failure with no repository needs a look. With this change it now queries the default repository. It probably still fails because that test's source doesn't serve the default repository, so I'll keep the assertion and rename the test to say so.

In UpdateSettingsTest I'll factor the local HttpServer setup into a helper that serves a given tag for a given repo path and stops the server afterwards. Then I'll add a case that sets only the GitHub API root to that server, walks About, then Update settings, then Check, and asserts the screen shows version 9.9.8 from the default repository.